In the permission-request code, the flag that tracks whether any requested permission needs a rationale is called `needRequest`. That name suggests the opposite of what it means and misleads readers about when the system dialog is shown directly. It should be renamed to say what it tracks, with no change in behaviour.

In RequestPermissions, the loop fills `Arequest` from `request` and sets a boolean to true whenever `ActivityCompat.shouldShowRequestPermissionRationale` returns true for an entry. When the flag stays false, the code goes straight to the request path (through `fragment` when it is non-null and `v23` holds). Otherwise, per the comment, the system dialog waits behind an indefinite Snackbar until OK is tapped. Calling this flag `needRequest` reads as "a request is needed", yet a false value is exactly the case where the request fires immediately. I'm renaming it to `showRationale` so that the condition `!showRationale` reads naturally.

This is a pure rename inside one method, so logic, comparisons and branches stay as they are. I only need to make sure every use in that block is updated and nothing else shadows the name. The same cleanup pass also tidies names and temporaries in other classes. No new test is required beyond confirming that the rationale and non-rationale paths still behave as before.